When a pay request fails (any exception during the background work), the app dismisses the spinner but shows nothing, so the user cannot tell whether the payment started. A failed request should visibly tell the user that the payment did not start.

Right now doPay in PayRequestTask catches any exception and returns false. In onPostExecute, a false result only calls activity.dismissProgress(), which closes the non-cancellable spinner that channel 2 opened, and nothing else happens. The success path already shows a Toast with resource 0x7f0700d4 in some of its branches. The simplest fix is to reuse that same message in the else branch, shown with the short duration after the spinner is dismissed. I'd rather not add a new string for this case. The else branch needs braces now. I also need to fix the doc comment on doPay and the comment in onPostExecute, since both currently say a false result shows nothing.

PaylistPayTask has the same silent-failure path, so it gets the identical treatment. A test should force doPay to throw and then check two things: the progress dialog is dismissed, and exactly one toast appears. It should also confirm that a successful result still goes through the channel logic unchanged.